The converter and calculator screens attach their window-insets listener to the root layout through a project-local helper, ViewInsetsHelper. It duplicates what AndroidX already provides. The screens should register the listener through the standard AndroidX API so that insets handling follows the library's documented behavior. That should also leave one less in-house wrapper to maintain.

Right now each screen, including the Voltage_Unit_Converter activity, finds R.id.mainLay, builds an InsetsListener with a screen-specific int, and hands both to ViewInsetsHelper.setInsetsListener. That helper probably just forwards to the AndroidX call. If so, it is an extra layer with no clear purpose. If it adds behavior, that behavior still needs a look before I drop it. I'll call ViewCompat.setOnApplyWindowInsetsListener directly, which presumably means InsetsListener already implements, or needs to implement, AndroidX's OnApplyWindowInsetsListener. I still need to confirm that.

This has to happen on every screen that uses the helper: Battery_Life_Calaculator, Energy_Unit_Converter, Pressure_Unit_Converter, Voltage_Drop_Resistor, Voltage_Divider, Current_Unit_Converter and the others. Each one swaps its import for androidx.core.view.ViewCompat. Once nothing references ViewInsetsHelper, it can probably be deleted. A test should check that the padding and insets on mainLay come out the same as before on each screen, with the status and navigation bars not overlapping content.